The settings screen's binding builds its included header and no-connection views with binding classes that no longer match the include types its parent class declares. The header and connectivity-banner includes should bind through the current binding types so the screen compiles and inflates consistently with the other screens.

AppSettingsBinding extends PropertyDetailBinding and passes the included header at bindings[1] and the connectivity banner at bindings[2] into the parent constructor. It currently builds them with HeaderViewBinding.bind and InternetConnectionBinding.bind. The parent is now declaring headerBinding as ActionBarBinding and internetBinding as NoInternetBinding, so these argument types no longer match. The fix is to call ActionBarBinding.bind and NoInternetBinding.bind for those two slots. Every other constructor argument and its index stays as it is.

I keep the existing null guard around each bind call. The parent marks both fields @Nullable, and a layout variant may omit the include, so casting to a different type or binding unconditionally would be wrong. Sibling bindings such as ReadyToSubmitBinding and EnterCodeBinding switch to NoInternetBinding in the same way, and DrawerLayoutBinding uses ActionBarBinding and NoInternetBinding as well. Other screens still using the old names probably need a look. A test should inflate the settings layout and check that headerBinding and internetBinding are non-null instances of the new types when the includes are present.